The VaR report tests run through a runner that only knows VaR reports. They should run the way a user runs a report: the configuration is saved in a "VaR Reports" project and run on the seed's business day, 11 Dec 2026. This makes the test results realistic and means other report families can share the same runner.

At present this test registers VaRBreakdown through VaRRun.register and builds its run with new VaRRun("VaRBreakdown", "VaR breakdown"). It then sets the query, market data type, VaR definition and other fields. The runner is tied to the VaR plug-in, and the test has no say in where the configuration is saved or which market date it runs on. I'm moving the tests to the shared ReportRun in com.fennerix.risk.test. It registers a report under a named plug-in, so the call becomes ReportRun.register("VaR", VaRBreakdown.class). Its builder takes the folder and date per run, so I chain inProject("VaR Reports") and onMarketDate(2026, 12, 11).

Making the project and date explicit is better than adding VaR defaults to a generic class. ReportRun saves to the workspace by default, and it sets the market date before the run and restores it afterwards, so a test doesn't leave a changed date behind for the next one. The other VaR tests get the same switch: MonteCarloVaR, MultiDayBacktest, MarketRiskOverview, VaRbyRiskType and both VaRExplained cases. Whether VaRRun still has callers needs a look. The breakdown assertions should produce the same table when the report runs in the project on 11 Dec 2026.